The method that pages through store collections is named loadPaymentMethods, and its parameters are called cartId and lineItems. None of this fits what it does, so anyone reading the collections screen or the paging callback is misled. The method and its parameters should say that they load collections.

Today loadPaymentMethods builds a context query from a CartQuery with a page size of 5 and enqueues a CollectionsLoadCallback. That callback pages on. When pageInfo says there is a next page, it calls the same method again with the cursor of the last edge and the list built so far. So the String argument is a pagination cursor, not a cart id, and the ArrayList<Category> is the growing list of collections, not line items. The name probably comes from copying another loader. I want to rename the method and its parameters and leave the behaviour alone. I am not touching CartQuery itself, even though its name is also misleading. That would spread into the query layer and needs its own look.

The callers are AllCollectionsFragment, which passes a null cursor for the first page, and the recursive call in CollectionsLoadCallback, whose comment also names the method. Both have to be updated. I should also search for other callers or reflective uses. There is no logic change, so existing paging tests only need the new name. If none exist, a test should check that a next page triggers a second call with the last cursor and the same list, and that the last page caches the collections.